The favorite-list screen's view model no longer builds against the reworked API layer. The my-list-detail call now takes differently named parameters. The response entities now expose their `contents` as read-only lists, so the code that drops items not allowed on this platform can no longer mutate them. The favorite list and the recommendation fallback need to load and filter exactly as before. Platform-restricted episodes and favorites must still be hidden, so the screen compiles and behaves unchanged.

Right now `ReworkMyPageFavoriteViewModel` calls `apiMyListDetailPresenter.myListDetail` with the named arguments `myPageFavoriteLastViewedTime`, `isExcludedMainStory`, `sort` and `categoryId`. It then passes `entity.contents` straight into `dropMyListDetailAllowPlatforms` and `dropRecommendAllowPlatforms`. Both helpers take a `MutableList` and call `removeAll` on it. The presenter signature now uses `lastViewedTime`, `isStandard`, `sortKey` and `filter`, and the entity `contents` are typed as plain `List`, so none of this compiles any more.

I'll rename the named arguments and keep the values the same: the stored last-viewed time, the exclude-not-main-story flag, the sort key and the filter's api value. For the top-level lists I'll pass `contents.toMutableList()` and leave the helpers' in-place signature alone. The other view models touched in this rework use the same `toMutableList()` pattern, so this one stays consistent with them. The drawback is a copy per response, and after that the entity itself is no longer pruned. Nothing here reads the entity again after filtering, so that should be fine.

The nested `favoriteContent.contents` inside each favorite is the awkward case. The sibling `MyPageFavoriteViewModel` casts it with `as? MutableList` and calls `removeAll` on that, and I'll do the same here. That only works if the runtime list really supports removal. If the cast fails, filtering is silently skipped, and if the list is fixed-size, `removeAll` probably throws. I still need to check how the entities build these lists. A test should feed a favorite whose nested episodes include a platform-restricted one, and assert that the episode is dropped and that nothing throws.